The ad reporting helper, AdReportUtil3, has method names that do not say what each report is for. Names like reportAdState, reportAdIndex, reportAdDetail, reportAdInfo and reportAdShow are used for unrelated download and install events, so a reader of the download task cannot tell which report fires at which point. The helper's methods should get clearer, consistent names, and every caller, including the download task, should be updated to match. What gets reported, and with which arguments, must stay exactly the same.

Today the download task reports at several lifecycle points through the helper. It calls reportAdState with 0 when a task is torn down and with 1 once an install is reported. It calls reportAdIndex with 0 or 1 when a pending install is resolved on either path. It calls reportAdDetail for an error (0 with the error code) and for a cancel (1 with -1), each with the session id. It calls reportAdInfo once, guarded by startReported, and reportAdShow just before it sets installMode to 1 and starts the APK install. The names are generic, and some of them clash with what similar names mean elsewhere, so the code is hard to follow.

I will rename the helper's methods and update every call site in one step. I will not add aliases or forwarding wrappers, because keeping both name sets would leave the confusion in place. The tricky part is that the new names reuse old ones. The three-argument reportAdCode becomes reportAdState, while the two-argument reportAdState becomes reportAdStatus, and reportAdIndex takes over the reportAdCode name. A partial rename could therefore still compile and quietly bind a call to the wrong report. Some names also end up with more than one overload. reportAdStatus covers both the two-argument install report and the four-argument start report, and reportAdEvent covers both the single-model call and the eight-argument call in the action handler. I need to check that overload resolution picks the intended method at each site, especially where an int literal could match more than one signature.

Other callers have to follow the same mapping. In AdActionHandler, reportAdAsync becomes reportAdEvent, reportAdCode becomes reportAdState, and openAdAppStore becomes openAppStore. In AdLoadTask, reportAdLoad becomes reportTimedDetail. There are probably further call sites in files I still need to go through. A test should pin down that each lifecycle point still sends the same report with the same arguments: teardown, install done, pending install resolved, error, cancel, start and pre-install. It should also check that the once-only guards still hold, so that errorReported, cancelReported, startReported and installReported each still prevent a repeat report.